The date helpers in ModelUtil work, but the code around them is untidy. A local formatter variable is misspelled, `SimpleDateFormat` and `Date` are written with full package names in some places and not in others, and one method repeats the default date pattern as a literal instead of using the class's shared default. `parseDate` also carries a temporary variable it does not need. The code should be consistent and easier to read, and every method must behave exactly as it does now, including returning null on bad input.

The pattern-based `format` method builds a fresh `java.text.SimpleDateFormat` on each call, stores it in a variable misspelled `dateFromat`, applies the pattern and formats the date. `parseDate` declares its return type as `java.util.Date` and builds a fully qualified `SimpleDateFormat`. It returns null when either argument is null. Otherwise it parses into a temporary `newDate`, sets that to null in the `ParseException` handler, and returns the variable. The method that turns a required time into a day count and a time string formats today with the literal "yyyy-MM-dd" and parses it back to get today's midnight.

None of this is a behavior bug. It is drift. I'll rename the variable to `dateFormat` and use the simple names `SimpleDateFormat` and `Date`. `Date` is already used unqualified nearby. I still need to check that `java.text.SimpleDateFormat` is imported and that no other `Date` type is imported, or the short name won't compile or will mean something else. In `parseDate` I'll return straight from the try and from the catch. That keeps the same results: the parsed date, or null when parsing fails. I'll keep one new formatter per call, because the existing comment says instances are not thread-safe, and a shared static formatter would break that.

For the day-count method I'll use `C_DATE_PATTON_DEFAULT` instead of the literal. That only keeps behavior if the constant holds a day-only pattern, probably "yyyy-MM-dd". If it includes a time, `currentD` would no longer be midnight and the day count would change. I need to check its value before switching. A test should check that `parseDate` returns null for null input and for unparseable text. It should also check that a time later today still gives day "1", and that tomorrow 09:05 gives {"2", "09.05"}.